Several Robolectric till tests pay one sale in cash by repeating the same screen steps: open the pay screen, pick the first pay method, type the amount taken, press done, and confirm. The kitchen-mode test copies these steps too, with 20 as the amount. I want that flow written once and shared, so the tests read as what they check. A change to the pay screen should then mean fixing one place.

Right now the kitchen-mode test saves the store's kitchen templates, then drives the payment itself. It calls Till.payScreenOfOneSale(), clicks the adapter view at position 0 of pay_method_gv, and sets real_take_et to "20". It then fires IME_ACTION_DONE on that field and clicks pay_confirm_btn. After that it waits for "Rye loaf" on the printer and checks for "Kitchen". HistoryTest and HandoverMenuTest carry the same block with "18". This is copy-paste, and the copies differ only in the amount taken.

I'll have the test call a shared cash-payment step in the settings test package that takes the amount as a string. It returns the sale screen for callers that need it. Here the result can go unused. HistoryTest already builds a helper on top of it that also waits for the printout and for the pending upload. I don't reuse that helper here. It fixes the amount at 18, and this test never asserted on the upload, so waiting for pending count zero would add a condition the test didn't have. That is why the kitchen test calls the lower-level step directly with "20".

With the steps gone, the EditorInfo, EditText and GridView imports are no longer needed, and I add the import of the shared settings test class. The kitchen test's behaviour should stay the same. It still waits for "Rye loaf" and asserts "Kitchen" on the same printer, though those assertions do not pin down that the shared step pays exactly as the inline code did. That means the first method and the given amount, confirmed through the editor action and the confirm button.